WorkPublishActivityInjector and its sibling activity injectors are typed against the unclear names w6.a_2 and k7.a_2, not the standard dependency-injection interfaces. The injectors should declare themselves as ordinary members injectors taking standard providers, so they are readable and fit normal Dagger wiring.

Right now WorkPublishActivityInjector implements w6.a_2<WorkPublishActivity>, holds a k7.a_2<WorkPublishPresenter> as its presenter provider, and its constructor and static create factory use those same types. The names tell a reader nothing. The shape, though, is clearly a members injector plus a provider. The plan is to use dagger.MembersInjector and javax.inject.Provider directly and import both. The constructor body, the create factory that returns a new instance, and the class comment that mentions delegating to the shared base injector all stay as they are. Only the declared types change.

I'm doing the same rename across the other activity injectors (Login, LogInCode, Upload, UserInfo, Main, UserFollow, Classifier), so nothing still mixes the two type families. Whatever lies past the create method probably still refers to the old types and has to be checked. That includes any injectMembers override, its delegation to BaseMVPActivityMembersInjector, and that base injector's signature. Callers of create should compile without edits. A test should build the injector from a Provider, inject a WorkPublishActivity, and check that the presenter it receives came from that provider.